Backing up a Microsoft 365 Exchange Online set does not work: its task only reports that the Microsoft 365 service is not available and ends as failed. The mailboxes should really be backed up to each destination, stored under mailbox, folder and item names. The files should not land under the absolute path of some local temporary folder. Interruptions and failures should appear once each in the job's log, as they do for a Cloud File set. This matters because users choose these sets to protect their mail, and today every such job fails without saving anything.

Right now `CloudFileBackupTask` walks the set's selected sources inside its run method. It warns about each missing source and hands each existing one to a private `backup(File)`. That method recurses into folders and sends every file to `copyToFolder` or the other destination path under `f.getAbsolutePath()`. So the name at the destination is always the file's absolute local path. A subclass cannot change what gets backed up, or under what name. The Exchange task would have to read items into the job's cache folder. If it reused this code, every item would be stored under that cache folder's absolute path instead of MAILBOX/FOLDER/ITEM_ID.

I'll move the source loop into a protected `backupSources()` and make `backup` protected, taking the destination path as a second argument. A top-level source still passes its absolute path, so Cloud File sets keep the names they have. For a folder's children, the path is built by appending `File.separator` and the child's name, not by rereading the absolute path. The Exchange task can then extend this class and override `backupSources()` to fetch the items. It passes each mailbox folder with just its name, and it gets the start and end events and the stop handling for free. I prefer this to copying the loop and upload code into the Exchange task.

I'll also drop the `log.warn` and `log.error` calls next to the interrupted and failed events. Those events are now written to the job's log by the job's listener, so the extra calls would probably show each line twice. I should check that nothing else relies on those logger lines. For edge cases, `stopped` is still checked in both loops, and a null `listFiles` still returns early. A test should show that a Cloud File source keeps its absolute path at the destination. It should also show that a nested file passed in with a relative root ends up as root/child/file, and that a missing source gives a single warning.